The Waus main screen's view model no longer builds after the OTA API controller and the single-shot live event moved to new packages (`ota.OTAAPIController` and `event.SingleLiveEvent`). It also holds the recent-search accommodation ids as nullable strings, while the accommodations request expects numeric ids. The screen should build and behave as before. Common codes and service detail should still load together, with a failure in one not blocking the other. The recent items should be fetched by id, and the banner section should appear only when banners are actually present.

Right now the view model imports `controllers.OTAAPIController` and `events.SingleLiveEvent`, and both have moved. The controller now lives in the `ota` package, which defines `requestCommonCodes` returning `Flowable<WCommonCodesResponse>` and `requestServiceDetail` returning `Flowable<WServiceDetailResponse>`. The imports need to follow. With two unrelated response types, `Flowable.mergeArrayDelayError` probably cannot infer one element type. I'll give it `Any` explicitly. The downstream `when` already branches on the concrete response types, and `onErrorReturn` already substitutes a plain `Any()`. The documented behaviour holds: a failure in either request is held until the other finishes, then replaced by a value no branch matches, and the filter data is still published.

Both `refreshRecentItem` and `requestMain` gather ids from `getRecentWausSearchList` into an `ArrayList<String?>`. The controller's `requestAccommodations` takes `List<Long>`, so these lists should become `ArrayList<Long>`. I still need to check what the cache list actually yields. If it yields strings, the `forEach` that fills the lists has to convert them, and it must handle values that don't parse rather than crash.

In the `InBannerListResponse` branch, `it.data != null && it.data.bannerItems.isNotEmpty()` probably no longer smart-casts, since `data` is likely a mutable or cross-module property. I'll switch to a safe-call check compared with `true`, then read `it.data!!.bannerItems` for the model. That `!!` is fine here because the response is handled on the UI thread right after the check. A local `let` binding would also work, but the safe-call keeps the branch short.

Tests should pin down four things:
- A null `data` or an empty banner list adds no banner model.
- A non-empty banner list adds exactly one.
- A failing common-codes or service-detail request still completes and publishes whatever did arrive.
- The recent ids reach the accommodations request as longs, in the cache's order.